Editing alignment and formatted text in the rich-text editor has several bugs. Pressing Enter inside a centred or right-aligned paragraph should split it into two paragraphs that both keep the alignment. Instead the original alignment stays over the whole range, and the part after the cursor does not get correct alignment. When a list or indent is removed, the "is there already a newline before this?" check is ignored, so extra text is removed or inserted. When HTML is prepared, underline and strike-through spans sometimes lose neighbouring styling because another span is removed as well. All three should behave correctly.

Three separate problems sit in this class, and each one is small. In the Enter-handling path that removes alignment and indent, the code checks whether the character three positions before the caret is a newline. It does this with `Character.toString(...) != "\n"`. That compares object references, not contents. A freshly created string almost never is the literal, so the condition is effectively always true. The branch that removes the two characters and maybe puts a newline back therefore runs even when a blank line already separates the text. Switching to a negated `equals` makes the check mean what the comment beside it describes.

In the alignment-splitting loop over `justifyList`, `spanEnd` is read with `getSpanStart` instead of `getSpanEnd`. So the second new span, from `cursorPositionPlusOne` to `spanEnd`, is built from the start of the old span, not its end. That gives the wrong or an empty range for the text after the caret. Also, the old `AlignmentSpan` is never removed, so it still covers the whole region. The two new spans are layered on top of it, and the split has no real effect. I'll read the real end and remove the old span before setting the two replacements. I read start and end before calling `removeSpan`, because once the span is detached those lookups would no longer return useful values. The exact bounds still depend on the `getSpanStart`/`getSpanEnd` helpers that take two ints, which I am not changing.

The HTML preparation step handles the last `<span` in the text in two stages. First it tries to turn an underline or line-through style into `<u>` or `<strike>`. Then, in a second try block, it finds the last remaining `<span` again and strips it whatever its style. When the first stage succeeded, the span it just converted is gone. The second stage's `lastIndexOf` then finds an earlier span and removes it in the same pass. That drops styling that a later pass would probably have handled or converted. I'll track a local `converted` flag and skip the stripping when a conversion happened in that pass. This seems to run inside a loop that repeats until no spans remain, which I should confirm. If it does, the skipped span is simply handled on the next pass. I could rework the whole pass to parse spans properly, but the flag keeps each pass to one span and fits the existing structure.

One edge case: a span can be both underline and line-through. The two `if` checks run one after the other, but each pattern needs its value straight after `text-decoration:`, so only one of them can match and they cannot conflict. The flag does not change that, and I'm leaving it as it is.

Tests should pin down several things. Pressing Enter mid-paragraph in an aligned block should leave two non-overlapping alignment spans and none spanning both halves. Removing an indent after a blank line should not eat an extra character. HTML with an earlier plain span followed by an underline span should keep the earlier span for a later pass instead of losing it in the same pass as the conversion.